Every time a new notation object is created, the shared lists of built-in and user notations get filled again. The two default notations are appended once more, and the user's notation list is re-read from disk. After a few constructions the lists hold duplicates, which then show up wherever the notations are listed. Separately, reading each user notation file can leave the file open. Saving the user list also fails when that list is empty. Notations should be loaded once per session, no file handles should leak, and saving an empty user list should work.

Right now the Notacion constructor calls CargarNotacionPorDefecto and CargarNotacionDelUsuario without condition before it sets the icon fields. Those methods fill the static vectors notacionesDefecto and notacionesUsuario. Every construction therefore appends to state that is shared for the whole session, and duplicates pile up. The constructor's own doc comment even describes this. I will guard the loading with a private static boolean that is set to true before the two calls, so they run only on the first construction. I set the flag first so that an exception partway through loading does not cause a retry on every later construction. The trade-off is that a failed load is not retried. I could instead clear the vectors before each reload, but that would still re-read the disk every time, and it would drop any notation added at runtime that has not been saved yet. Other code that deliberately reloads, or that expects a fresh constructor to refresh the lists, still needs a look. The flag is also not thread-safe, which is probably fine for this usage.

In the user-loading loop, each .not file is opened with a FileInputStream inside a try, and I don't see any close for it. Turning that into try-with-resources closes the stream whether or not deserialization throws. The ObjectInputStream that wraps it is never closed explicitly, but closing the underlying stream is enough here.

The save routine writes every name except the last one with a line break. It then always calls elementAt(size()-1), which throws when notacionesUsuario is empty. I will print the final name only when the size is greater than 0, so an empty list produces an empty file.

Tests should check three things. Constructing two instances leaves notacionesDefecto holding the two defaults exactly once. Saving with an empty user list does not throw. Loading a list that contains a corrupt or missing .not file still continues.